Three small faults in the game's drawing and spawning code need fixing. The aircraft cap does not hold within a single frame: when several free slots all roll a spawn in the same frame, every one of them becomes live, so a cap of two can be passed. The crossing part of the chain is painted in the wrong colour even though its own grey is set up right beside it. The font-and-colour selection never reaches its last choice. Each of these makes the game look or play differently from what its code plainly intends.

The spawning loop in fireShell counts live aircraft once, into aircraftCount, before it walks the slots. The existing comment even says spawns made in this frame do not raise it. So the test (aircraftCount<maxAircraf) sees the same stale number for every free slot. If the random roll lands in the chopper window for several slots, all of them are set to 10 and the cap is exceeded. I could recount inside the loop, but simply raising aircraftCount right where a slot goes live is cheaper and keeps the single up-front count. This has to happen in all three spawn branches: the one setting aliveFlags, the one setting blockAlive, and the one setting hullPoints. Each of those uses the same window test and starts its craft at (screenWidth+50)*screenScale. The stale comment needs rewording so it says each spawn raises the count. The test should put the game in a state where every free slot rolls a spawn, with one block already alive. After a frame, exactly two should be live rather than blockCount. That pins the cap, not just the roll.

The chain drawing builds chainColour as (149,149,149) and then passes stantonColour to setColor for the crossing part. That reads as a slip of the variable name, so the crossing piece should use chainColour. I should still check that stantonColour's other uses are meant.

The seed for the font-and-colour pick is reduced with %6, which gives values 0 to 5. The switch that follows probably has a seventh case that can never be reached. Changing it to %7 lets that case be chosen. I still need to confirm that the switch really has cases for 0 through 6. I also need to check how randomSeed is used afterwards, since a larger range must not index past anything.